The weekly bar on the daily quests prizes tab should reflect where the player's weekly points lie between the reward chests. The bar is split into equal segments that end at each chest, so it lines up with the chests players see. Nothing checks this placement today, and it should be pinned down.

The bar, found as wheel_chests_progress, is a ProgressBar split into equal segments, one ending at each chest. In the data fixture the test uses, data/2620.json, there are two chests, at 100 and 200 weekly points, and the bar's maximum is 1000, so each half is 500. With 120 points, the player is a fifth of the way from the first chest to the second, which puts the bar at 500 plus a fifth of 500, or 600. I still need to check how the screen computes the progress now. The fixture alone cannot tell me whether it is per segment, because a plain 120 out of 200 also gives 600.

I add a test to RankingJobsTest that follows the real user path: log in as player1, open daily_missions_layout, switch to the prizes tab by its title string, idle so the tab can lay out, and then assert that the progress is exactly 600. A comment spells out the arithmetic so that a later change to the fixture is easy to reconcile. Pinning the value through the UI, rather than through a helper, checks what players actually see. Because these numbers cannot tell a per-segment mapping from a linear one, a future fixture with uneven chest spacing would test the split more sharply.